The task runnable still reaches into private or renamed internals. In the text input dialog it expects an `etInput` field, and in the coroutine worker branch it reads `f.a` and `e`. Those references no longer line up with the dialog binding and the worker API. The code needs to compile again and keep its behaviour: show the keyboard on the dialog's input, and cancel the worker's job when its future is cancelled.

The runnable dispatches on a case number. One branch takes the dialog binding's input view and asks `inputMethodManager` to show the soft keyboard for it. Case 22 casts the target to `CoroutineWorker` and cancels its job when the future's internal state is an instance of `t1`. That check depends on an unclear internal class and on the single-letter fields `f` and `e`. Those fields are fragile, and they probably no longer match the worker class. The binding also probably now exposes the view as `input` and not `etInput`.

I'll swap the `t1` instanceof test for `isCancelled()` on `getFuture$work_runtime_ktx_release()`, and cancel through `getJob$work_runtime_ktx_release()`. Those are the accessors the worker exposes, and they say plainly what is meant. For the dialog, I'll type the input as a plain `EditText`, a `View` that `showSoftInput` takes, so I don't depend on the binding's concrete subclass. Other places that use `etInput` or the old worker fields still need a look. A test should check that cancelling the future cancels the job, and that a future that isn't cancelled leaves the job alone.